MainActivity's version-check and APK-download code has readability problems. It casts the result of OkGo.get(...).tag(...) and of params(...) to GetRequest even though those calls probably already return the right type. It reads the "app_version_name" preference twice into a second variable that is never used. It decides how to build the install URI with a bare SDK number. This is a cleanup request: nothing about update checking, downloading or installing should behave differently. The code should just be easier to read and consistent with the cleanup going on elsewhere in the app.

The update check in MainActivity builds its request as (GetRequest)OkGo.get(httpUrl).tag(DOWNLOAD_KEY). It then casts again around getRequest.params(params) before calling execute with a JsonCallback<VersionJson>. The download path wraps OkGo.get(downLoadUrl).tag(DOWNLOAD_KEY) in a GetRequest cast before execute with a FileCallback. OkGo's request builders are probably generic over their own type, so tag and params already hand back a GetRequest and these casts are noise. I'll drop them and let the chain read straight through. TestActivity gets the same treatment for its "test"-tagged download.

Inside the version-check callback, mAppVersionName2 reads the same "app_version_name" preference as mAppVersionName and is never used, so it goes. The install routine checks SDK_INT >= 24 to choose between FileProvider.getUriForFile with the "com.gzzhe.zhhwlkj.zigou.fileprovider" authority plus FLAG_GRANT_READ_URI_PERMISSION, and the branch below it. Writing Build.VERSION_CODES.N instead keeps the threshold identical and says what 24 means. I'm not adding a named helper for this; the inline constant matches what BaseActivity (M instead of 23), ShoppingCartFragment (M) and MyMessageReceiver (JELLY_BEAN instead of 16) are getting.

Edge cases are few, because nothing is meant to move. The threshold must stay "at least N", not become strictly greater. The DOWNLOAD_KEY tag must stay on both requests, since the comments say it exists so requests and downloads can be cancelled together. If removing a cast somehow changes the static type so that execute doesn't resolve, that is a compile error, not a runtime one. The remaining chained calls still need a check against the OkGo version in use. A test should confirm that both requests still carry DOWNLOAD_KEY. It should also confirm that install on API 24 and above uses the content URI with read permission granted, while lower levels take the other branch unchanged.